The yield-rate switcher in the stock/bond header uses a throwaway name, `str`, for the label the user picks in `CustomIncomeDialog`. The same vague `str` (and `s`) names run through several other screens, including the bank header, the insurance chart, bond search, the fund account page and the income sheet. That makes the rate-label comparisons and string handling harder to read and review. Give these variables names that say what they hold, across the affected files, with no change in behaviour.

In `StockBondHeadPresenter`, the callback passed to `CustomIncomeDialog().showPopWindow` gets one string, the rate label the user picked. The code writes it into `middleText` and reports it with `AssetDetailTracker2.reportSwitchYieldRate`. It then compares it with four resource strings (`acc_earnings_rate`, `expected_annual_wealth_report`, `money_add_income`, `property_tips`) to set `mode` from 1 to 4 and show the matching rate as a formatted percentage, falling back to "0.00". The parameter is called `str`, which hides that it is a display label being matched against resources. `BankHeadPresenter` has the same callback shape with the same name.

I'll rename it to `rateLabel` in both presenters. I also want descriptive names at the other `str`/`s` sites: `monthText` for the chart's month label, `keyword` and `loadingMsg` for the fuzzy search arguments, `note` for the toast text, `template` for the format string, `middleLabel` for the `when` subject, and `typeName` for the entered income type. The IncomeSheet comment that mentions `str` has to change with the variable, or it will point at a name that no longer exists. I'm keeping this to local variables and lambda parameters and leaving the logic alone. Pulling the four-branch label matching into a shared helper is tempting, since two presenters duplicate it, but that would change structure. That belongs in a separate step.

Because every renamed variable is local, there are no callers outside to fix. The real risk is missing one occurrence, which would either fail to compile or, in a nested scope, bind to some other `str`. Existing behaviour tests still apply unchanged: each label picked should set the expected mode or index and value, and a missing rate should show 0.00.